The home screen's contact button opens a contacts page whose entries are fixed rather than coming from the school's data. Tapping a contact should show the school's current contacts and let the user dial a number directly. The profile button should open the regular profile screen.

In HomeFeature, two click handlers build explicit intents. The profile button, after an isConnectingToInternet() check, launches newProfile. The contact button launches contact without any connectivity check. I want contacts to be served dynamically: DynamicContact extends SchoolList, requests "contact_android_student_100", reads the "contactinfo" list, fills name, post and phone into the three text views, and on a row tap opens ACTION_DIAL with a "tel:" URI. So the contact handler should target DynamicContact, and the profile handler should go back to the profile class rather than newProfile.

I keep the edit to the two intent targets and leave the surrounding checks and toast as they are. DynamicContact fetches over the network, yet the contact handler still has no connectivity guard. Whether SchoolList handles offline failure still needs a look. DynamicContact and profile probably need manifest entries. A test should confirm each button starts the expected activity class, and that tapping a contact row fires a dial intent with that row's phone number.